On the screen with the two tabs that share one period, a failed current-period request rebuilds the whole pager every time, including after the user picks another organisation. It should only build the pager on first load and otherwise hand the new organisation and current period to the existing tabs. Also, choosing a period or filter before the tabs exist crashes the screen. That must not happen.

Today `onError` in the current-period listener calls `initViewPager()` unconditionally. On first load that builds the pager with whatever `selectSession` holds, which is 0. But after an organisation change it throws away and rebuilds both tabs instead of telling them about the new org. I want the error path to branch on `hasInit` the way the flow needs. In one branch it calls `initViewPager()`. In the other it pushes `resultId` and `selectSession` into `zcwFragment` and `chdbFragment` through `setOrgIdAndPeriod`, so the tabs keep the current period and switch org. I still need to check that the success path uses `hasInit` with the same meaning, so both paths agree. The name alone does not make the polarity obvious. The branch that calls `setOrgIdAndPeriod` assumes both fragments already exist.

The second problem is in the popup listeners. Picking a period calls `zcwFragment.setPeriod(item)` and `chdbFragment.setPeriod(item)`, and applying a filter calls `setSelect(data)`. The fragments are only created when the pager is built. If the user opens a popup before the request returns, these calls dereference null. I guard each filter call with a null check on its fragment, and both period calls with one check on `zcwFragment`. The label styling and the writes into `result_zcw`/`result_chdb` still happen, so the choice is remembered. Whether `initViewPager` later reads that stored state is worth a look.

A test should cover three things. A request error on first load must produce a pager. A request error after an org change must leave the fragments in place with the new org and the unchanged period. Selecting a period or filter before the fragments exist must not crash.